The Appodeal interstitial verifier is out of step with the shared mediation verifier base that the other integrations (custom, XMediator banner, the generic verification adapter) are being aligned to. It still uses its own names for building the ad instance, setting its fields, creating network params, reporting unverified ads and handling display, and it keeps its handler in a private field. I want it to follow the same contract as its siblings, so that it compiles against the shared base and the display path and adapter state behave the same for every mediation integration.

Right now `verifyAd` in the Appodeal verifier builds an `AdInstance` through `createVerifier` and fills it with `setAdContent`, `setCreativeId`, `setExtraData(extraData, mediationParams)`, `setAdNetworkUnitId` and `setAdNetworkSdk`. It then calls `createAdNetworkParams`, asks `AdNetworkParamsFactory.createAdapter` for an adapter, keeps only the handler in `adNetworkHandler`, calls `onAdLoaded` with `getAd()`, and returns `isAdNetworkDiagnosingOnlyOnDisplay()`, or `DO_NOT_WAIT` if there is none. `isDirectMediationBlocked` reports through `mediationListener` with named arguments. `onAdDisplayed` calls super and then `adNetworkHandler?.onAdShown(adObject)`.

The underlying problem is that the shared base and its sibling verifiers are moving to one vocabulary. The ad instance is created through an overridable `createAdObject(view, unitId: String?, excludedData)`, and its fields are set with `setAdObject`, `setMediatorId`, `setExtras(map, adFormat)`, `setAdNetworkName` and `setSelectedSdk`. Params come from `buildNetworkParams`. State lives in `adRequestHolder` and `adListener`, and the status comes from `getVerificationStatus()`. The custom and XMediator verifiers are being moved to this shape as well. Appodeal moves alongside them, so I am mirroring them exactly rather than adding a compatibility shim in the base. A shim would keep two names alive for every operation.

A few details need care. `setExtras` wants a `Map<String, Any>?` and the adapter's `extraData` is `Map<*, *>?`, so I cast it unchecked and suppress the warning, as the siblings do. That cast will not fail at runtime even if keys are not strings, because of erasure, so a malformed map could surface later inside `setExtras`. The second argument changes from `mediationParams` to `adFormat`, which I assume the base exposes. The call to `createAdObject` keeps the caller's `?: ""` fallback, but the override's parameter is now nullable to match the base signature. The created instance stays `AdSdk.APPODEAL` and `AdFormat.INTERSTITIAL`. The network CID still wins over the mediation CID.

I will now store the adapter itself in `adRequestHolder`, as well as the handler in `adListener`. The base can then reach either later. The ad comes from the params' `ad` property instead of `getAd()`. `onAdNotVerified` moves to `mediationEvent` with positional arguments in the same order: object, `INTERSTITIAL`, reason, sdk id, sdk name, timestamp.

The display override becomes `startVerificationWithListener` and only delegates to super. I am dropping the explicit `onAdShown` call. Because `adListener` is now a base-visible field, the base's display handling is probably what forwards the shown event. I still need to check that in the base class, because if it doesn't, Appodeal would silently stop reporting displays. The other files not shown here, including the base and any callers of the old names, also need updating to match.

Tests should pin down a few behaviours. When a not-verify reason exists, `onAdNotVerified` fires with `INTERSTITIAL` and `DO_NOT_WAIT` is returned. With no adapter or no handler, `DO_NOT_WAIT` is returned. Otherwise the handler's `getVerificationStatus()` result is returned, after `onAdLoaded` has been called with the params' ad. A null mediation unit id yields an empty unit id. `adNetworkCid` is preferred over `mediationCid`. A display call after `verifyAd` still reaches the stored listener.